The signal-level click listener imports the sheet selection binding under the misleading alias `CardBackgroundBinder`, which suggests a card background when it is really the selection bottom sheet. Readers and searches get confused. Refer to the binding by its real name so the code reads honestly.

`SignalLevelClickListener` takes a `binding` parameter typed through an import alias. `databinding.SheetSelectionBinding` is renamed to `CardBackgroundBinder`. The listener works with a `BottomSheetDialog` and a selected level, so the binding really is the selection sheet. The alias hides that, and a search for `SheetSelectionBinding` will not find this use. The fix is to import the class under its own name and type the constructor parameter as `SheetSelectionBinding`. I could pick a clearer alias instead, but any alias adds another name for the same type, so using the generated name directly is simpler.

This is a type-level rename only. The parameter type stays the same class, so callers that build the listener should need no edits. I still need to check whether other files import the same alias and should get the same cleanup, and whether anything else in this file refers to `CardBackgroundBinder`. The existing click behaviour should stay as it is, so a compile of the module is probably the main check.